The chat message long-press dialog still calls the toast helper's old `show` method. That covers the "文件未找到！" message when a saved file is missing, and the WeChat "not installed" and "version too low" messages when sharing an image or video. The rest of the app is moving to the toast helper's `showToast` entry point. This dialog should match, so it keeps building and behaving the same against the consolidated helper. Users should see exactly the same messages under the same conditions.

This dialog uses ToastUtils.show(context, ...) in six places. Two are the "file not found" branches: when a message's source file doesn't exist, it logs the path and toasts "文件未找到！". The other four calls are in shareImage and shareVideo. Both methods check wechatApi.isWXAppInstalled() and then compare getWXAppSupportAPI() against 553779201, toasting Strings.z_toast_wechat_not_install or z_toast_wechat_version_low. Elsewhere the codebase already calls ToastUtils.showToast. VoiceTalkButton uses it, and WebViewActivity, VoiceRecorder, the feedback screen and ShieldOnSuccess are moving to it too. That suggests the helper in com.ag.common.media exposes showToast as its entry point, and leftover show calls probably stop compiling.

I'm only renaming the calls, which is the smallest edit. I'm keeping the arguments as they are: a string literal in the file branches and Strings constants in the share paths. VoiceTalkButton switches to R.string, but moving this class off Strings is a separate decision. I also need to check that showToast has overloads for both a CharSequence and whatever type the Strings constants are; if not, these calls won't resolve. I should also check which ToastUtils this file imports. If it still points at com.ag.common.util, the import needs to change as well.

Every condition and the rest of the control flow stays untouched, including the DialogHelper.showLoading calls in the share methods. To test it, I'd trigger each of the six paths: a missing file for both content types, WeChat missing, and a WeChat version below the threshold. Each should show the same toast text as before and nothing else should change.